Several fields in the book header and book info classes carry names that say something other than what they hold. The MOBI type is called an "encoding mode", the cover image record is called an "index record", the book's text length is exposed as a "subtype", and the two kind checks are named as if they tested for books and periodicals. The header's class comment has to explain this mismatch. Anyone reading the progress bar or the list icons is misled. Rename these so each name matches its content, and keep behaviour unchanged.

MobiHeader stores the MOBI type, read right after the header length, in `encodingMode`. In the fallback path that field is set to 2. It also stores the cover record in `indexRecord`: firstImage plus the EXTH cover offset, or 0 when there is none. BookInfo copies these into `kind` and `coverOffset`, and it copies the text length into a field called `subtype`. ReaderCanvas then divides by `subtype` to size the progress bar. Its two predicates, `isBookKind` (kind strictly between 256 and 511) and `isPeriodical` (strictly between 512 and 767), are what BookListItem uses to choose the enews and edoc icons. The class comment on MobiHeader openly admits that these names are aliases. The values are correct. The names are the problem.

I am renaming in place rather than adding accessors or keeping the old names as deprecated aliases. Everything lives in the same codebase, and the fields are final and public, so duplicates would only double the confusion. In MobiHeader, `encodingMode` becomes `mobiType` and `indexRecord` becomes `coverRecord`. In BookInfo, `subtype` becomes `textLength`, and the predicates become `isNews` and `isDocument`, matching the 257.. news and 513.. documents ranges the comment already describes. The class comment shrinks to what is still a real aliasing: mobiType read as kind, and drmState read as rating. No condition, bound or assignment changes, and the exclusive bounds stay exactly as they are.

Besides the two classes, I have to update the ReaderCanvas progress-bar division, the BookListItem icon selection and the FormatRulesTest assertion on the MOBI type. I should also search the project for any other reader of the old names. A compile will catch any that remain. The test should still pin that the MOBI type reads 2 and that the text length equals the UTF-8 byte count of the text records, so the rename provably carries the same values.